The inspection report job tests only cover adding and editing EC, MS/DA/IS and HT reports. They stop short of what a user does next. Nothing tests the report preview page, adding a gallery image as an attachment, Mark Completed producing the job PDF, Export Pdf handing that PDF to a viewer, or Sync Data pushing each kind of completed report to the server. Regressions in any of these would go unnoticed. I want end-to-end tests, run against the stub server, that drive these flows as a user would and check the visible and stored results.

Today the test class works through the add/edit forms for each inspection list and then looks at the stored report: consumables, equipment and so on. It never reaches the preview, completion or sync paths. Those paths depend on things Robolectric does not give for free. There has to be an installed PDF viewer, external storage for the DCIM copy, a WebView that actually gives a page size for the PDF, and a gallery that returns a picked image. So an untested gap is expected here, and the setup needs to deal with each of these.

The regular report tests probably already solve this device setup. RgReportJobsTest seems to have a `device()` routine and a `PdfEngine` shadow. I would reuse those rather than copy them: apply `@Config(shadows = RgReportJobsTest.PdfEngine.class)` on this class, and call `new RgReportJobsTest().device()` from a `@Before` method. That keeps one definition of the "report test device". It is worth checking that `device()` has no dependency on that class's own runner state. For the WebView, I set a minimum width and height after Mark Completed so that the PDF step has a size to draw from. Then I idle a few seconds so the PDF gets written.

The repeated flow goes into a helper. It adds a standby report from a tile, choosing a type where the tile covers several (MS/IS under "Inspection Report"). It then edits the report to set the Houston office and "No Signature Needed", adds and signs a technician, and opens the preview. It returns the report, looked up again by id from the first entry in the tile's list. Another helper picks that list by tile prefix: EC, HT, or otherwise MS/DA/IS. I check the preview HTML through the shadow's last `loadDataWithBaseURL` data. It should contain the expected codes, such as HT-101-0001, MS-101-0001 and EC-101-0001, plus the job location and, for HT, the technician name. The code format is an assumption about the numbering for this stub user and needs a look against the stub data.

The first test builds the three reports, returning to All Jobs and going back between them. On the EC report it adds an attachment. I capture the started-for-result intent, write a small PNG into the cache dir, feed the result back with RESULT_OK and its file URI, and expect exactly one image attachment for the code. It then marks the report completed and asserts three things: the DB flag is set, the job PDF file is non-empty, and Export Pdf starts an ACTION_VIEW with type application/pdf.

The second test completes one report of each kind: EC, IS, HT. After each, it dismisses the dialog that follows completion and returns home; then it runs Sync Data. For each code, the stub server's pushed directory should hold exactly one `.data.txt`. Its serialize version, taken from the file name, should be `NVI_PUSH_INS_REPORT_V20`. Its content should include the code and "Unit 7". Afterwards all three pending lists should be empty. That last check pins down that synced reports leave the device.

Edge cases to watch: a tile whose list already has a report. Taking index 0 assumes the newest or only one, and the fresh synced user should make it the only one. Another is the dialog after Mark Completed, which the sync test dismisses but the attachment test does not need to. The unused `before` parameter on the helper can stay null. No production code should need to change.